Across the app, results of findViewById are still cast explicitly to TextView, Button, ListView and similar types. This is leftover noise from before the method became generic. The aim is the plain call everywhere, with view behaviour unchanged, so the code is easier to read and lint stops flagging the redundant casts.

In ChemistryInviteFriendFragment's view setup, the title text and right button are cast to TextView and Button after view.findViewById. mListView is cast to ListView. The same pattern runs through the other fragments and activities that are part of this cleanup. findViewById is generic in the SDK and support versions this project probably compiles against, which makes the casts redundant. The target type is inferred from the left-hand side, whether that is a field or a local declaration.

My fix is simply to drop each cast and leave the call and everything after it as it is. I am not going to introduce a helper or a view-binding layer. That would be a much larger change than a cast cleanup needs. Inference only needs a declared type to assign into, and every site here has one. The raw integer ids used elsewhere work the same way. A wrong type at runtime still throws ClassCastException, only now from the implicit cast. No behaviour test is needed beyond compiling and checking that these screens still inflate.